The dialogs loader, like several other async tasks in the app, uses local names that say nothing about what they hold. There are `inf` and `tin` for a user and their profile, `type2` for the first attachment's type, and `type3` for a document's extension. Anyone reading the attachment-labelling logic has to trace each variable back to its source to follow it. I want these locals renamed to describe their contents so the code reads on its own. The app's behaviour, and every label a user sees, must stay exactly as it is today.

In the dialogs task, the loop over `users` builds a map keyed by user id. Each entry holds the user's photo and the first and last names joined with a space. The JSON object is called `inf` and the per-user map is called `tin`. Further down, when a message body is empty, the code reads the `type` of the first attachment into `type2`. It then branches on photo, video, audio, doc, wall, wall_reply and sticker to choose a Russian label. Videos whose duration is over 2400 get a film label, and audio over 60 gets a different label from shorter clips. For docs, the `ext` field goes into `type3` and is compared case-sensitively against gif, png, jpg, jpeg, zip, rar, fb2, epub and torrent.

The only real problem is readability. `type2` and `type3` suggest more "type" values, but one is an attachment kind and the other is a file extension. `tin` and `inf` are opaque. I'll rename them to `user`, `profile`, `attachment` and `ext`, which match what the JSON fields hold. I also considered a broader cleanup: caching `getJSONArray("attachments").getJSONObject(0)` in one variable, or swapping the if-chains for a lookup table. That would change structure and could change how exceptions move through the nested try blocks. I'm keeping this to pure renames so the behaviour is obviously preserved.

Edge cases are about not changing meaning by accident. The renamed `attachment` still holds the type string, not the JSON object, so the existing `.equals` calls stay valid. The local `user` must not shadow anything the loop body needs, so I still need to check for a field or variable with that name in the enclosing scope. `ext` is declared inside its own try block, so nothing clashes there. The `final` modifiers and the empty catch blocks stay as they are. So do the label strings, including the odd "Стикре" spelling, because fixing text is outside a rename.

The same style of rename is happening in sibling classes. In GetType, `getVK` becomes `reply` and the `re` parameter of `onPostExecute` becomes `owner`. In LoadVideo, `dataAPI` becomes `ids`, `file` becomes `reply` and `toSTring` becomes `qualities`. In MyActivity's `onLoad` callbacks, `tr` becomes `items`. Comments that mention the old names, such as the `toSTring` note and the `null re` note, have to be updated so they don't point at names that no longer exist. I should also grep for any other references left behind by each rename.

There is little behaviour to test. The useful check is that the dialogs task produces the same item maps as before for a fixture with users and empty-body messages. That fixture should cover each attachment kind, a video over and under the duration threshold, audio over and under 60, and doc extensions including an uppercase one that must still fall back to "Документ". A clean compile plus that fixture comparison confirms the renames are purely cosmetic.